The gallery screen copies the picked label image to a temp JPEG using an in-house background-task helper. We want this one-off copy to run on RxJava 3's standard I/O scheduler instead, so the screen stops depending on the custom task wrapper. Behaviour must stay the same: the copy still runs off the main thread, failures are still only logged, and the result Intent still carries the picker's content Uri, not the temp file's path.

Right now, after a pick, the activity wraps the thumbnail-decode-and-write in a BackgroundTask built from a BackgroundTaskBody. Its run(TaskEmitter) method writes the bitmap through a FileOutputStream and closes it in a finally block. The task is then configured with runOn and deliverOn set to TaskSchedulers.background() and started. The surrounding code does not wait for the copy: it goes on to build the result Intent with the content Uri. That wrapper's API maps directly onto RxJava 3's Completable. The body becomes a CompletableOnSubscribe whose subscribe(CompletableEmitter) holds the same logic. runOn and deliverOn become subscribeOn and observeOn on Schedulers.io(), and start becomes a bare subscribe().

I am keeping the body's inner try/finally and its logging exactly as they are, so error handling does not move. The emitter is still never signalled, as before. Because the body handles its own exceptions, a subscribe() with no error consumer should not trigger RxJava's global undeliverable-error handler in the normal path. That handler would only see something that escapes the body, which deserves a look. The Disposable is discarded, matching the old fire-and-forget start(). The import block swaps the four unnamed task types for the RxJava core and schedulers imports, and RxJava 3 needs to be on this module's dependencies. A test should check that picking an image still writes the temp JPEG off the main thread and that the returned Intent carries the original Uri.